The carga-dados download request never says which sales representative the data is for. The endpoint path needs an RCA identifier, but the current call supplies none, so the download cannot target the right representative. Callers should be able to pass the seller code so each representative gets their own data.

Right now `downloadCargaDados` takes only the token and a callback. It builds the Authorization header by joining the token type and value with a space, then calls `service.getDownloadCargaDados`. The Retrofit endpoint is declared as `api/v2/fv/carga-dados/{rcaId}/download`, but the method has no parameter bound to `{rcaId}`. Retrofit probably rejects this, or at best nothing fills the placeholder. The fix is to bind `rcaId` with `@Path` in the interface and pass it through the repository.

I will add a `codigoVendedor` argument to the repository method, ahead of the callback. The caller decides where the value comes from, so the repository does not read preferences itself. The test activity will read it from the "atac.prefs" "rca" preference, defaulting to an empty string. An empty value would give an empty path segment, which the server probably rejects, so that case still needs a look. Other callers of `downloadCargaDados` also need checking. A test should confirm the request URL contains the given code and that the header format stays the same.